The wifi security screen's view model is called BaseBinding. The name suggests a base data-binding class, not the ViewModel that holds scan and progress state for that screen, and this misleads readers. It should be renamed consistently wherever it is used.

MultiAnimationUpdateHandler has a progress branch (type 1) that casts target to BaseBinding, sets progress from the animated Int value, and goes on to an 80..100 animation from 79. The comment there already calls the target a WifiProgressModel, which shows the naming is muddled. BaseBinding is really the ViewModel that WifiSecurityActivity gets from ViewModelProvider. It holds progress, scanProgress and ringProgress. I am renaming it to WifiSecurityViewModel instead of adding a typealias, so the old misleading name goes away entirely.

This is a pure rename, and runtime behaviour should not change. Every reference has to move with it: the import and cast here, WifiScanCallback's constructor, OwnerProgressListener, ProgressUpdateListener's mode 0 cast, and the activity's import and provider lookup. Other files probably also refer to the class, so I still need to search the whole project. I may also fix the stale WifiProgressModel comment. Tests only need to confirm the build compiles and that the progress animations still update the same fields.